On the luvstar check screen, turning the phone while the terms dialog is open crashes the app with an IllegalStateException. When the screen is destroyed for the rotation, its onDestroy dismisses the terms dialog after the fragment manager has already let the dialog go. After the screen is rebuilt, the restored copy of the dialog also comes back without its listener or data. What is wanted: a rotation neither crashes nor leaves a dead duplicate behind. The terms should appear exactly once, and agreeing to them should still let the check pass. Users rotating mid-prompt now lose the flow entirely.

Today the luvstar dialogs are plain DialogFragments shown with show(FragmentManager, tag), and their base class adds nothing. The screen hands each dialog its listener and data directly. When the screen is made again, the screen shows the dialog again itself. Two things go wrong on a rotation. First, CheckActivity.onDestroy dismisses the terms dialog, but by then the fragment manager has already let the fragment go, and the dismiss throws IllegalStateException. Second, the fragment manager restores its own copy of the dialog from saved state. That copy has no listener or data, so the user would see either a useless dialog or two dialogs stacked.

I fix both in the shared base dialog rather than in each screen. In onCreate, if savedInstanceState is not null, the fragment is a restored copy, so it dismisses itself at once; the screen's fresh instance is the one that counts. I override dismiss to call super only when isAdded(), so a late dismiss from onDestroy becomes a no-op when there is nothing left to close. Another option is to guard every onDestroy call site, or to make the dialogs rebuild their listener from arguments. But the screens already re-show on recreate, and the guard in one place covers every luvstar dialog. The base class comment should say all this, because it explains why dismissing a restored instance is intended.

One edge case needs care: the self-dismiss during onCreate of the restored copy. It is added at that point, so dismiss proceeds. I need to confirm the fragment manager accepts that there without its own state exception. The test will tell me, because it asserts the fragment list afterwards. Other screens that subclass the base dialog get the same behaviour. That is probably fine, but each is worth a look to check none relies on restored dialogs.

For the test, I need a user whose terms no other test agrees to, so the prompt actually appears. The login helper currently hard-codes tester/test1234, so I split it into an overload that takes an id and password. The no-arg version delegates with the old values. The new test logs in as viewer2 and opens the luvstar deep link. It takes the started CheckActivity intent, waits for termsDialog to have a dialog, then switches qualifiers to land and calls configurationChange; that call used to throw.

After the rotation, the test waits for the terms again and asserts that the fragment manager holds exactly the screen's current termsDialog, with no stray restored copy. It then grants location permissions, enables GPS, ticks both items, and presses the positive button. Finally it asserts that the check finishes with RESULT_OK. That proves the re-shown dialog is wired to its listener, not just visible.